The page, dock, drag and resize code each read and write the same drag_drop_table row under their own names: column, cellX or column() for the x cell, action or iconRes for column 8, extra for the intent URI, title for the label, and so on. The row object answers to only one set of names, so those callers do not build. A move also has nowhere to keep the cell the item came from, the cell it returns to when the move is refused, or its intent and view. Every caller's names should resolve to the one stored value, and that per-move state should live on the item.

DragInfo today is a plain holder for one row of drag_drop_table: id, the cell x and y, pageId, spanX and spanY, tag, icon, intentUri, label, packageName, className, currentIcon, widgetId, plus a runtime drawable and bitmap. Each has a single getter and setter. The code that uses it grew up in pieces, though. The dock speaks in bare calls like row(), column(), title() and spanX(). The page loader reads getAction and getIconBlob. The drag and resize code wants getCellX, getOriginColumn, setSavedCellX, getLastRow. HomeGridLayout touches drawable, iconBytes and iconBlob as Kotlin properties, and DragController sets homeX, homeY, prevX and prevY and reads item.view.

So two things are missing. The first is state. A move needs the previous cell, which is where the item sat before the current step, and a home cell, which is the stored position it goes back to when the drop is refused. It also needs the resolved Intent and the View on screen. I am adding these as prevX, prevY, homeX, homeY, intent and view. Only the cells relate to the table. intent and view exist only at runtime and are never written back. The second is naming. Every alias has to land on an existing field, not on a new one. That rules out the approach the scattered callers seem to invite, which is a separate column field, a separate cellX and so on. With separate fields a write through one name would be invisible to a read through another, and the page and the dock would quietly disagree about where an item is.

The mapping therefore goes like this. Column, cellX, column() and currentColumn() read and write x, and the row forms use y. The origin, saved and start setters write homeX and homeY. The last and prev setters write prevX and prevY. getTargetColumn and getTargetRow return the current x and y, since a move sends the view to the item's current cell, and they have no setters. getPage, getWidth and getHeight alias pageId and spanX/spanY. getAction and iconRes both read tag, because column 8 holds either an action or a drawable resource name depending on the item, and IconCodec's new decode by name will be fed from that. getIconBlob reads icon, but iconBytes() reads currentIcon, so the two stay distinct. That matters because HomeGridLayout prefers one blob and falls back to the other. getExtra and intentUri() read intentUri.

getName is the one alias with logic in it. It returns tag when tag is non-null and does not start with "[", and otherwise returns label. packageLabel delegates to it. The edge cases to watch are a null tag and a tag that begins with a bracket. Both must fall back to the label and not return an empty or marker string.

Other files have to change alongside this one. DragController copies x and y into the home and prev cells when an item is added. HomeGridLayout moves from item.icon to item.drawable, because icon is the byte blob and not a Drawable, and it clears iconBytes instead of iconBlob when a folder is reset. DockDragController stops skipping items by page and compares the item itself. Dock items probably all share one page index, so a page comparison would skip every one of them. I still need to check the remaining dock and resize call sites against these names.

Tests should pin the aliasing down. setCellX followed by getColumn, column() and getX must all agree. setSavedCellX and setStartColumn must both show up in getHomeX and getOriginColumn. setLastCellY must be visible through getPrevY. setAction must change what iconRes() returns. getName must return tag for a plain tag and label for a null or bracketed tag. getIconBlob and iconBytes() must stay independent of each other.